The daily video fetch in DailyVideoViewModel chains its Observable operators through short, meaningless method names. This makes the pipeline hard to read and keeps it out of line with the rest of the code. It should use the standard RxJava operator names, with behaviour unchanged.

Right now fetchDailyVideo builds its chain from FlapClient.getDailyVideo(page) using calls named w, i0, P and g0, with Schedulers.c() as the thread. From what the calls do, these are the terminate hook, the subscription thread, the main-thread observer and the subscriber. Their names say nothing, so anyone reading the paging logic has to guess. The other view models and managers are getting the same treatment. There, z0, P, g0, K, u and B become zip, observeOn, subscribe, map, doOnNext and takeFirst. So I'm mapping one for one here: doOnTerminate, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The point is to keep semantics the same. onTerminateAction still runs when the stream terminates. The request still subscribes off the main thread, and the result is still delivered on the main thread. The paging rule, page + 1 while canLoadMore and back to 0 otherwise, does not change. I still need to check that getDailyVideo returns a type that exposes these names. A test would check that page advances or resets as expected and that the terminate action fires on both success and error.